The wallet income screens cache their first page in the shared wallet data cache under bare integer slot numbers: 1 for the personage list, 2 for the high-reward list. A reader can't tell what the numbers mean, and a reader and writer could drift apart. The wanted outcome is that each slot is named once in a shared place, so both sides visibly agree.

Today the high-reward IncomeResponseListener saves page 1 of type 0 with saveData(result, 2). Its LoadCacheRunnable reads getCachedData(2), and a comment explains that 2 is the same slot. The personage pair does the same with 1. Correctness rests entirely on four literals staying in step, plus comments that restate them. I am adding named constants TYPE_PERSONAGE and TYPE_HIGH_REWARD on WalletDataCache itself. The cache owns the slot space, so any other caller that adds a slot will see the existing ones. The alternative is a private constant per package, but that would hide collisions between packages.

The constants must keep the values 1 and 2. Otherwise caches already stored on devices are orphaned. Nothing in the code shown says whether other callers use the same slots, so that is worth a look. I also need the imports and the updated comments. A test should pin that each listener writes to the exact key its LoadCacheRunnable reads, and that the two keys differ.